Push messages that omit some data fields crash the messaging service and no notification appears. A message missing link, sound or vibration fails. So does one whose id is absent or not a whole number, for example a text id like "offer". Senders should not have to fill in every field in a set format. Any data message with a title and body should still show a notification. A missing link should open the splash screen, as an empty link does now. Missing sound or vibration should just leave those effects off. Repeated ids should still replace the earlier notification.

Right now onMessageReceived reads id, title, body, link, sound and vibration from the data map and assumes several of them are present. The link check calls link.equals(""), vibration and sound are compared with vibration.equals("1") and sound.equals("1"), and the notification id comes from Integer.parseInt(id). The data map returns null for a key that is missing. So a message without link, sound or vibration throws a NullPointerException. An id that is missing or not numeric makes parseInt throw NumberFormatException. Either way the notification is never posted. The comment even says sendNotification expects these fields, so the fragility is known.

Making the sender validate would not fix messages that are already in flight, so I want the handling on the receiving side to tolerate missing values. For the link, I treat null the same as the empty string, which opens Splash. For sound and vibration, flipping the comparison to "1".equals(...) is null-tolerant and keeps the rule that only "1" turns the effect on. For the id, I still try parseInt so numeric ids keep their exact value and replacement works as before. On NumberFormatException I fall back to Objects.hashCode(id). That gives a stable int for text ids, so the same text id still replaces its own notification, and it yields 0 for null because parseInt(null) also throws NumberFormatException. Two different text ids could hash to the same number, which I accept. I also need the java.util.Objects import and an updated comment at the top of the method.

A test should send one message with a text id and no link, sound or vibration, and another with no id at all. It should assert that two notifications are posted and that the first one's content intent targets Splash.